In the meeting keywords list, appending a keyword row has no visible effect. The runnable that should fire after a row is appended deletes the adapter's last item, so the new keyword vanishes. The list should show the newly appended row.

Right now RemoveLastItemRunnable takes one of two branches based on kind, and both end the same way. The first branch checks a removed count greater than zero. The second checks that adapter.items is non-empty. Each then takes the last index, items.size() - 1, and calls removeItemAt on it. The runnable is probably posted right after a row is added to items. If so, it deletes the row it should be announcing, and the keyword appears and then disappears. What the code needs here is an insertion notice, not a removal. So in both branches I switch the call to notifyItemInserted(lastIndex), and I reword the class comment to say it announces an append.

I keep both guards as they are. The non-empty check still stops a -1 index, and the removed > 0 condition stays even though its name is now misleading. The class name RemoveLastItemRunnable also no longer fits. Renaming it would touch the code that posts it, so I leave that for later. I still need to check whether those callers assume the runnable removes a row. A test should add one keyword and check that items keeps it as the last entry and that the adapter gets an insert event at that index.